The shop tests still pass product ids with a "P" prefix ("P1002", "P1007") to the detail and order screens, but real product ids are plain numbers ("1002", "1007"). SKU codes still keep the prefix ("P1002-W3"). The tests need to use realistic ids so they exercise the same paths the app sees in production.

In the shake web jobs test, the JavaScript bridge's toProduct call passes "P1002" and then checks that ProductDetailActivity receives "P1002" as KEY_PRODUCT_ID. The toOrderPage JSON carries "productId":"P1007". These ids no longer match how products are keyed, which is probably numeric ids now in the test server data. So I drop the prefix from the product id in both the bridge call and the assertion, making it "1002" and "1007". The activity id "A01" and the SKU code "P1002-W3"/"P1007-B24" stay as they are, because SKU codes still carry the letter.

This has to be the same across every test that names a product: the card, mall, cart and product job tests all open or assert ProductDetailActivity, or build orders, with these ids. I also need to check the fake server fixtures, so that lookups by "1002" or "1007" still find 海南香蕉 and 维达超韧抽纸. The test should pin down that the bridge forwards the bare id unchanged to the detail intent, and that the order page still builds its CoralProductReceiveModel from the numeric productId.